The book search on the reading screen only finds books that are already in my collection, so there is no way to look up and save a book I have not collected yet. Searching should instead look through the library catalogue, with each result still showing whether it is in my collection so it can be collected or uncollected from the result. The existing search behaviour must stay the same: a blank keyword sends nothing, results reload from the first page after the detail reports a change, and a search with no hits clears the old results.

Right now ReadingRequest.searchBooks hands its arguments to api.searchMyCollect. So although the method is named for searching books, it asks the school server's "searchMyCollect" endpoint, which only returns entries from my own collection. That explains the complaint: a keyword search from the collection screen can never surface a book that has not been collected yet, so a search cannot lead to saving a new result.

The server offers a catalogue search, "searchBooks", that returns library books and attaches COLLECTXLH to any book that is in my collection. I want a matching call on ReadingCollectApi that builds a map of startIndex, pageSize and keyword, serialises it with JsonUtil.toJson and sends it through RequestFactory to config.getUrl(ServerType.SCHOOL, "searchBooks") with a ListCallback. This mirrors how the collection search is already sent. Then ReadingRequest.searchBooks calls that method and leaves the rest of its ListCallback<Search> handling, which forwards to searchCallback, as it is. I prefer this to changing what searchMyCollect does. That method names the collection listing, and other callers may rely on it returning only collected items, which still needs a look. A separate method keeps both meanings clear. Because Search results already carry COLLECTXLH (the tests feed it in), the result list and the detail screen can probably keep deciding collected or not from that field without change.

One thing I need to check closely is the argument order. ReadingRequest.searchBooks takes (params, userId, page_size), while the new API method takes (startIndex, pageSize, keyword, callback). The request body must end up with keyword set to the typed text, startIndex "1" and pageSize "10". So I should confirm how the screen calls ReadingRequest.searchBooks and that each value reaches the right map key. I should not trust the parameter names. The Javadoc on page_size already says it passes to the api unchanged as a string with no range check, and I keep that.

The edge cases are the ones the screen already handles. A blank or whitespace keyword must not send any request. When the detail screen returns RESULT_OK, the search has to restart from startIndex "1" and not append. A later search that returns an empty array must clear the earlier rows. None of this logic moves. Only the endpoint behind it changes, so I expect it to carry over, but the tests should keep proving it.

In ReadingTest, every stub and every awaited or checked request for the search moves from "searchMyCollect" to "searchBooks". collectionThenSearchThatSavesAResult should still show that whitespace sends nothing, and that "算法" sends keyword "算法", startIndex "1" and pageSize "10". It should also show that a result carrying COLLECTXLH "C9" can be uncollected through "cancelCollect". The refresh test should still confirm that startIndex is "1" after the detail result, and that a search finding nothing clears "数据结构" from the screen. Together these tests pin down that the search now targets the catalogue endpoint and that the visible behaviour is unchanged.